CasinoDetailFragment switches off its list's change animation through the unclear type i_2 and its field g. No reader can tell what that line does. The same wiring is spread across other casino and report screens. The intent should read plainly, with the same behaviour: no flicker when rows refresh in place.

Right now, in setup, CasinoDetailFragment does a safe cast of casinoList.itemAnimator to i_2 and sets g to false. It does this after the LinearLayoutManager is set and before the adapter is attached. The purpose is probably to stop the cross-fade flash that RecyclerView plays when a row's contents change. The class comment says the lists are refilled in place, so the adapter gets change notifications, and flashing rows would look bad. I want the same line to name the real RecyclerView type and property: DefaultItemAnimator and supportsChangeAnimations. Then the intent reads directly.

I'm keeping the safe cast (as?), so a null or different animator is still left alone, the same as before. The import of i_2 goes, and the androidx import comes in. Several other fragments use the same pattern in various forms: forced casts, requireNonNull, is checks, direct construction, and an alias import. They need the same treatment so no reference to i_2 remains. A quick test should confirm that casinoList's default animator ends up with supportsChangeAnimations false.